ProfileViewAdapter still keeps a FragmentManager field and a helper that builds "android:switcher:" fragment tags. Neither is used now that the active fragment is obtained from the state pager adapter itself. The dead code should go, so nobody is led to think it matters.

ProfileViewAdapter extends FragmentStatePagerAdapter, and its getActiveFragment already returns the fragment by calling instantiateItem(container, position), as its comment says. The stored fm field is only assigned in the constructor, and makeFragmentName builds "android:switcher:" tags. That tag scheme belongs to FragmentPagerAdapter; a state pager adapter never tags its fragments, so looking one up by that tag would return nothing. I am removing both rather than wiring them back in, because tag lookup cannot work with this base class.

The constructor keeps its FragmentManager parameter and still passes it to super(fm), so callers do not change. weakFragment, items, accountID and accountType stay as they are. I still need to check that no other code calls makeFragmentName; it is private, so the compiler would catch any use outside this class anyway. There is no behaviour change to test beyond the build passing. If anything is tested, it is that getActiveFragment returns the same fragment instance for a position the ViewPager has already created.